In the speed history list's delete confirmation dialog, the button variables have swapped names: the one called `nbutton` holds the positive (Delete) button and `pbutton` holds the negative (Cancel) one. This misleads anyone editing the styling. Names should match the buttons they hold, with behaviour unchanged.

In SpeedHistoryAdapter, the delete branch shows the AlertDialog and then styles its buttons. It assigns `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` to `nbutton` and `BUTTON_NEGATIVE` to `pbutton`. The comments say "Delete Button" over the `nbutton` styling (text #FF6110, white background) and "Cancel Button" over `pbutton` (black text, white background). So the letters n and p suggest the opposite of what each variable holds. Someone tweaking the Cancel colour could easily edit the wrong variable.

I'll rename them to `positiveButton` and `negativeButton`. The full names remove the guesswork, and they match the constants they come from. I'm keeping every constant, colour and call order as it is, so this is a rename only. The same kind of cleanup fits elsewhere, such as the misspelled dialog variables in SpeedCameraDetector_Activity. No behaviour changes, so no new test is needed. A quick manual check that Delete stays orange and Cancel stays black is enough.